The objectives rewards dialog test no longer matches what the group's claim really does. The dialog's close now reads the first reward's query, but the test never gives the dialog any rewards. Closing it in the test therefore does not behave as it would in the app. The test should set the dialog up the way the claim does, so that it covers the real close path.

Right now the test builds the dialog the way RewardRevealAction does: it hides mainReward, continueButton and every entry in rewardImages, adds the dialog to the root layout, and starts the animations. Rewards now carry a query part, and the dialog's close looks at the first reward's query. The claim sets the group's rewards before showing the dialog, but the test skips that step. The list is probably empty when close runs, so the test follows a path the app never takes.

I'll set dialog.rewards to a single Reward("", 250) before the alpha setup. That is a plain coins reward, which has no query, so close reads the first entry and finds no query to act on. I prefer this to making close tolerate an empty list, because the test should copy what the claim really hands over. The weekly rewards dialog test needs the same step for its hide, and RewardTest should check how a query reward is built.